The callbacks on the comment view interface are named after the wrong events. The first-page result arrives through `showReply`, the load-more result through `showComment`, a send failure through `showCommentError`, a load-more failure through `showCommentEmpty`, and a failed first page through `finishSending`. Anyone implementing or reading the screens misreads what each callback means. Rename the callbacks so each name says what it reports. Behaviour must not change.

Today CommentPresenter already has its own methods with the right names: `showComment`, `showMoreComment`, `showSendFailed`, `showMoreCommentsFailed` and `showCommentsFailed`. Each one forwards to a view method whose name does not match. `showComment` calls `view.showReply`. `showMoreComment` calls `view.showComment`. `showSendFailed` calls `view.showCommentError`. `showCommentsFailed` calls `finishSending`, which only dismisses the loading state. The swap of `showComment` is the worst part, because the same name means first page in the presenter and load-more in the view. In DetailActivity the method named `showComment` is really the paging handler that calls `loadMoreEnd`.

I will rename the view methods to match the presenter names rather than invent new ones. That keeps one vocabulary across the layers, and the presenter's names already describe the events correctly. It is a pure rename. The method bodies stay the same, including the toast in `showSendFailed`, which still shows before the finishing check.

The same rename has to land in the CommentView interface and its Javadoc, and in CommentDetailActivity, including its comments about which callback brings the first page. Any other CommentView implementers probably need a look too.

A test should check that each presenter method reaches the view method of the same name. The most important case is that the first page and load-more do not get crossed.